The beard item model has its accessors backwards: getName() returns the asset-relative file path (like "beard/beard37.png") and getPath() returns the short name ("beard37"). That misleads anyone reading or extending the loading code. Each accessor should return what its name says, with beard loading unchanged.

Right now FaceContourProcessor builds its Glide URI from "file:///android_asset/" plus beard.getName(), in both places it loads the beard bitmap. The same pattern appears in BeardProcessor and BeardAdapter. It only works because TextPair's constructor labels its first argument "name", while the code that builds the list passes the asset path first. The fields hold the right data under the wrong labels. I could swap the arguments at every construction site, but reordering the constructor to (path, name) fixes the labels in one place. The existing calls then put the asset path into path and the short name into name. I still need to check that every constructor caller passes the path first.

After that, every load site has to read getPath() instead of getName(). That means both loads here, plus BeardProcessor and BeardAdapter. Any code that uses getName() or getPath() as display text also needs a look, because those values now trade places. The no-arg constructor still leaves both fields null.

The test should pin the mapping down. beardsAreListedDefaultsFirstInTheirOrder should expect getPath() to return "beard/beard37.png" and getName() to return "beard37" for the first item, and expect getPath() of the thirteenth item to return "beard/beard1.png".